The controller still builds its component context with the opaquely named `_2PK` type, which other code is moving away from. It should use the same readable component-context type as the rest of the feed code. That keeps the controller consistent and easier to follow.

Right now the nullstate controller imports `X._2PK` and wraps the bound entry's view context in it before handing it to `ItemComponentFactory.create`. The other component code is switching from `_2PK` to `ComponentContext2`, from `_2EH` to `Component`, and from `_2Nu` to `EventHandler`. This controller is one of the places still constructing `_2PK` directly. It needs to switch over too so the factory receives the same context type everything else passes.

The fix is small. I drop the `X._2PK` import and construct `ComponentContext2` from `donationEntry.getView().getContext()`. Nothing else changes. The null check on `boundEntry` stays. So do the `ADY(model)` and `ACv()` builder calls and the write into `rootView`. I still need to confirm that `ItemComponentFactory.create` accepts `ComponentContext2`. I also need to search for any remaining `_2PK` uses. A compile is the main check. A useful test would bind an entry and confirm that the LithoView still receives the built component, and that nothing renders when no entry is bound.